Dp-to-pixel conversion is spread across several `DensityUtil` helpers with different names (`dp2px`, `dpToPx`, `floatDpToPx`), and they are used inconsistently in decorations, adapters, dialogs and fragments. The wanted outcome is one consistent conversion style across the codebase, including this bottom-divider decoration, so that call sites read uniformly and are easier to maintain.

This divider decoration's `onDraw` insets the line from both edges of the RecyclerView. It adds 16 dp to `paddingLeft` and takes 16 dp off the width minus `paddingRight`, converting with `DensityUtil.dp2px(16, parent.context)`. Other files do the same thing with `dp2px`, `dpToPx` or `floatDpToPx`. Nothing is broken here. The problem is that there are several names for one operation, and every caller has to remember which helper takes which argument type.

I'm moving this file to the Kotlin extension style, `16.intDpToPx(parent.context)`, which the other call sites are being moved to as well. Both insets take an Int and stay at 16 dp. I'll assume the extension rounds the same way `dp2px` did, but I want to check that, because a one-pixel difference would shift the divider. The import changes from `DensityUtil` to `intDpToPx`. Nothing else in `onDraw` changes, including the loop over children that skips the last one. Once no callers are left, `DensityUtil` can probably go. A quick visual check of the divider insets is enough to test this.